The gallery tests reach the picker by calling the activity's routing methods directly, such as opening an action or a project picker. A user never does that. A user taps a card on the home screen. If a home card were wired to the wrong action, or stopped opening anything, every one of these tests would still pass.

The tests should start where a user starts: accept the privacy prompt, then tap the home card by its visible title. The Effects and Reverse cards have no end-to-end coverage today. They need it, including the reversed clip coming back and opening in the tools editor.

At the moment, `openGallery` seeds the media store and builds a `MainActivity`. It then runs a caller-supplied lambda on it, either `openAction(null, Action.SlowFast)` or `openProjectPicker(Project(action = Action.Collage))`, and only after that settles and accepts privacy. So the tests prove that the gallery behaves once routed to. They prove nothing about the home screen that does the routing in the real app. The same pattern is repeated in the speed, settings, merge, collage and template tests.

I want every one of these flows to enter through the Compose home screen. The tap helper in `ComposeTaps` gains a `tapHomeCard(activity, titleRes)` that finds a card by its title string and taps it the way a finger would. `openGallery` then takes a string resource instead of a lambda: `R.string.multiscreen_section_speed` for speed and `R.string.effect_collage` for collage. That parameter documents which card is under test, and it stops callers from quietly going back to calling the router.

The order of setup changes. Privacy has to be accepted before the tap. The privacy dialog probably sits over the home screen and would block or absorb a tap on it. The old code could accept it afterwards only because nothing went through the UI. I also no longer settle explicitly inside `openGallery`. The helper has to deal with the fact that Compose lays out the nav host's start screen only on the next draw, and the comment being added in `ComposeTaps` is about exactly that. I still need to check that the helper settles after the tap, because the existing asserts check `currentFragment is GalleryFragment` right away.

Two cards have no coverage at all, so I add tests for them. For Effects, the test picks the clip, presses next and settles. It expects a `ToolsFragment` whose project has `Action.Effects` and whose `sourceComposite` single URI points at the clip's path.

Reverse goes through `CutFragment` first. The cut screen fills its `R.id.time` text asynchronously, so I wait up to `settle(10)` for that text before clicking `R.id.left`. I then check what `sentToRender` reports: `Project.Processing.Reverse`, with the clip as `sourceUri`. Robolectric only records started services; it doesn't run them. So I take the intent with `shadowOf(application).peekNextStartedService()` and read it before `sentToRender`, in case that helper consumes the queue. I then drive `CommandIntentService` through `Robolectric.buildIntentService(...).create().handleIntent()`, wait on `TestMedia.awaitResult()`, settle, and assert that the app lands on `ToolsFragment`. That checks the whole trip from card to render and back to the editor.

Elsewhere, the `Action` import goes away wherever it is no longer used. The template test also gains an `acceptPrivacy` call, since it now goes through the home screen as well. The collage picker test keeps its existing limits. It only swaps how it gets into the gallery. What these tests need to pin down is that each named card lands on the right screen with the right action. For Reverse, that also means the whole clip, not a trimmed part, is what gets sent for reversal.